When the list of elective tags changes, the course tabs show the wrong courses. A page can keep the fragment built for the tag that used to sit at that position. Each tab should always show the courses for its own tag, even after tags are added, removed or reordered.

ElectiveCourseAdapter extends FragmentPagerAdapter. Its getItem builds a CourseFragment and puts the tag id under "elective_tag" in the arguments. FragmentPagerAdapter caches fragments by item id, and the default id is simply the position. So when the tags list changes, a fragment already made for position N is reused for whatever tag now lives at N, and its arguments still hold the old tag id. Likewise, notifyDataSetChanged probably does nothing useful, because the default getItemPosition returns POSITION_UNCHANGED.

I will override getItemId to return tags.get(position).getTagId(), so the cache key follows the tag and not the slot. I will also have getItemPosition return POSITION_NONE, so the pager re-resolves its pages on every data change. A tag that moved keeps its existing fragment under the same id, and a new tag gets a fresh one. This depends on tag ids being unique, because a duplicate id would share a fragment; that still needs a check. Rebuilding arguments on reuse is not an alternative, since setArguments cannot be called again once a fragment is added.

The getItem comment should now say "item id" instead of position. A test should reorder or replace the tags, call notifyDataSetChanged, and assert that each page's fragment carries the matching elective_tag.